The QR login screen builds its two background jobs, store observation and error handling, as inline objects inside the composable. That makes them hard to test or reuse on their own. They should live as standalone pieces the screen calls, while the screen keeps behaving as it does now.

Today the screen remembers `new ObserveStore(qrLoginScreenRuntime, null)`, rebuilt when `changed` is true or the slot is empty. It also remembers `new HandleError(qrLoginState, qrLoginScreenRuntime, null)`, keyed on `composer.changed(qrLoginState) | composer.changedInstance(qrLoginScreenRuntime)`. Each remembered object then drives an effect. The observer pushes each store state into the runtime's `stateHolder`, and the error handler runs when the error text changes. Because these bodies are tied to the screen, they can't be exercised without a composer. I'll swap each construction for a call to a top-level factory, `qrLoginStarter(runtime)` and `qrLoginTimeout(state, runtime)`. The state-writing step becomes a small `FlowCollector` that sets `session.stateHolder.value`.

I'm leaving the `remember` keys and the effect keys exactly as they are. That way restarts still happen only when the store or the error text changes. I still need to check two things. First, that the factories return whatever the effect calls expect, presumably suspend blocks. Second, whether `ObserveStore` and `HandleError` have any other users before I delete them. Tests should pin down two behaviours. Every emitted store state must land in `stateHolder`. The error path must run once per distinct error text, not on every recomposition.